The main window can open, edit and save systems, but it cannot build a test set, check one, or show how coverage grows. Users need to build with a chosen algorithm, strength and constraint handling, either from scratch or by extending the current set. They need to verify coverage and list what is missing, and to see coverage after each test as a graph. Long runs should show progress and be cancellable without losing the old test set. Values typed into output cells are lost on save, and they should be kept.

Today the main window only shows a test set that is already saved. The display path calls SystemDataProcessor.reConstructTestSet and then BuildSUTAction.displayOpenedSysData, and afterwards it fills the statistics labels from SUTData. No menu or toolbar entry starts a build, a verification or a coverage computation. Anything the user types into the output columns stays in the table model only. It never reaches RuntimeSystemData.getSysData, so saving the system drops it. reConstructTestSet also probably throws when the stored rows no longer match the system, and nothing catches that.

I want to add an Operations menu with Build..., Verify... and Coverage Graph, plus a Build toolbar button. Build options belong in a small JOptionPane form with choices for algorithm, strength, mode and constraint handling, and checkboxes for ignoring constraints and showing progress. On OK the form writes to the TestGenProfile singleton. I use the profile rather than keeping separate window state because BuildSUTAction, CoverageChecker and VerifyOptionsDialog probably already read it. "Mixed" strength maps to DOI -1 and is offered only when getNumOfRelations is above zero. The Extend mode is enabled only when the system already has build data.

Long work runs on a worker thread. When progress is on, I show the modal progress dialog and the finishing callback closes it through setFinished. When progress is off, I join the worker and finish inline. Either way the calling method can read the result once runInBackground returns, which keeps buildSelected, doVerifyWithOptions and showCoverageGraph synchronous and easy to test. The progress dialogs probably call back into the window by name, so cancelBuild, cancelVerify and cancelCoverageRatioCalc all set a volatile cancelled flag and interrupt the worker. For interruption to work, CoverageChecker has to test Thread.isInterrupted on each row and abort. The build itself has to honour interruption too, which still needs a look.

A cancelled or failed build leaves result null. In that case I report the error, or a cancellation message, and I do not touch the system's data, so the old test set stays. If extend is asked for and the current set does not reconstruct, I refuse and tell the user to build from scratch. For that I wrap reConstructTestSet in a currentTestSet helper that returns null on a RuntimeException. The display path uses the same helper. After a successful build I store the display vectors and the DOI on both RuntimeSystemData and SUTData and clear the stale graph data. I then fill the timing, domain sizes, combinations, test count and algorithm labels, taking the counts from a CoverageChecker run over the new set.

To keep output values, I attach a table model listener that copies the output columns (from noOfParams + 1 on) back into the runtime rows. I attach it after a build and after a saved set is displayed. This only helps if reopening also restores those values, so htmlDataVectorFromTestSet in BuildSUTAction has to append the output values, or a blank. Verification reports covered against total combinations and lists at most 20 missing ones with a count of the rest. The graph stores getCoverageRatios in SUTData, so it is saved and reloaded, and a simple GraphPanel plots it in the statistics area.

A test should build a known system with progress on and check the row count against the statistics, the algorithm and the strength. It should find the test set complete at strength 2, and incomplete with a Missing list at strength 3. The graph should have one ratio per test, ending at 1. Finally, a "fail" typed into an output cell should survive save, delete and reopen. The test also needs to reset the profile afterwards, since the profile is shared.